The start-up run test walks the app from its launcher screen through the screens it opens. At the end it prints the visible text and saves a picture of the last screen. Today, if the app throws while a screen is being set up or while its looper runs, the whole test fails with a bare exception. No text is printed and no picture is saved. The weather server is also left running, because stopping it is the test's last step. When the app crashes, the run should still show where it stopped and what the screen had reached, and it should always shut the server down.

Right now `start()` starts the WeatherServer and resolves the launcher activity. It then loops up to 5 steps. Each step builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then ticks up to 50 times. Each tick sleeps 200 ms, idles the main looper by 200 ms, and checks for a next started activity. After the loop it prints the text, measures and lays out the decor view at 1080×1920, draws it into a bitmap, and writes target/start-screen.png. `server.stop()` is the final statement. Any exception thrown from `setup()` or from idling the looper therefore escapes the method. The server is never stopped, and the screenshot and text dump, which are the point of the run, never happen.

The first fix is structural. I'll move the body into a private `run()` and have `start()` call it inside try/finally, with `server.stop()` in the finally. Then the server is stopped on any outcome, including a failure outside the screen loop.

The second fix is inside the loop. I'll split building from setup, so `controller.get()` gives me `screen` before anything can throw. `setup()` and the tick loop then run inside a try that catches RuntimeException. A crash in the app's own code during lifecycle or looper work shows up as an unchecked exception. Checked ones like InterruptedException from `Thread.sleep` should still propagate, and catching only RuntimeException keeps that. On a catch I set a `stopped` flag and print the exception. I also print the first stack frame whose class name doesn't start with "android." or "java", which is probably the app's own frame and the useful "where". `intent` stays null after a catch, so the outer loop ends on its own and the last screen is the one that crashed.

Edge case: after a crash the view tree may be half-built. The other test touched by this change notes that a laid-out city page stops on a hidden value, CityWeatherFragment's Lottie asset. Measuring and laying out again would probably throw the same error and lose the picture. So when `stopped` is set I skip measure/layout and draw the root as it was last laid out. `printText` runs in both cases, since walking the views shouldn't trigger that. If the crash comes before any layout, the bitmap may be mostly empty. That is still better than nothing.

Related to this, MainActivityTest currently calls `setup()`, which also lays out the activity, and that hits the same Lottie problem. It should instead drive create/start/resume without layout, so the tab test doesn't stop on it. The wrapped test should show that a crash during a screen's setup ends with "the app stopped" and an app-frame line printed. It should also still save the PNG, and the server should be stopped after the run whether it succeeds or fails.